Mappers turn meal-type strings into MealType through several different helpers from different packages: a RuntimeUtils call, fromString, fromLabel and various mealTypeFromString imports. We want one shared conversion used everywhere, so parsing behaves the same in every mapper and stays easy to maintain.

Right now MealSearchResultMapper converts mealType and each entry of mealTypes through RuntimeUtils.mealTypeFromString, passing MealType.Companion explicitly. Other mappers parse the same kind of strings differently. MealMapper and FoodEntryMapper use fromString, from separate packages. ProductMapper uses fromLabel. LogSectionMapper, ProductCategoryMapper and another mapper import mealTypeFromString from different packages. These helpers may not agree on what they accept or on when they return null. I want a single companion extension, MealType.mealTypeFromString, in transport.util, and every mapper should import it from there.

For this file, I swap the RuntimeUtils import for transport.util.mealTypeFromString and call it on MealType for both fields. The mapNotNull on mealTypes still drops entries that do not parse, and a null mealTypes list still stays null. I'm choosing an extension over keeping the utility object because call sites then read naturally and no longer need the Companion argument. I still need to check that the shared helper returns null for unknown input, the way the old helpers did. A test should pin down that known labels map correctly, and that unknown values become null or are dropped from the list.